Several Robolectric tests open drawer items by reaching into the drawer's list adapter themselves, each with its own loop, index arithmetic and cast to the drawer's item class. The account logout test is one of these. They should all find and tap a drawer row by its title in one shared way, so a change to the drawer's internals doesn't break each test separately.

The logout test currently looks up the ListView `R.id.list_slidermenu` and walks its adapter. It keeps only entries that are `AwesomeDrawerActivity.Item` with the title "Log out", then calls `performItemClick(null, row, row)`. If nothing matches, `row` stays -1. The cards, main-screen and enter-activity tests each carry their own version of this. `SosJobTest` already has `drawer` and `clickDrawer`, built on the activity's `getNavDrawerAdapter()` (`size()`/`getTitle(i)`) and `getDrawerList()`. They add one to the index because row 0 is the header, and they idle the main looper after the tap.

I'll make those two helpers public and documented rather than copy them, because this test lives in another package and has to import `SosJobTest`. Then the logout test becomes a single call to `clickDrawer(main, "Log out")`, and the `ListView` and `Item` imports go. One edge case: a missing title makes `indexOf` return -1, so the helper taps row 0, the header. Here the following check that the latest alert dialog reads "Do you want to Log out?" should probably catch that. That message assertion and the positive-button logout are what the test must keep pinning down.